EnrolmentScreenContent, the three-argument lambda that draws the enrolment body, is still typed against the unclear names Fu4 and b97. Its state fields and constructor parameters therefore don't say what they are. Neighbouring composable content classes are moving to the standard Kotlin Function3 and Compose MutableState types. This class should follow, so that readers and tooling see the real contract and the screen content is typed consistently across the codebase.

Today EnrolmentScreenContent extends X26, calls super(3) and implements Fu4. It holds three fields typed as b97: $state, $uiConfig$delegate and $voucherTncSheetVisibility$delegate. The constructor takes the same three parameters as b97. The class comment calls it a three-argument lambda that reads the view state on each call. So Fu4 is probably just Function3, and b97 is probably Compose's MutableState. Other content classes, such as ErrorDialogContent and PrimaryCardSheetContent, are being moved from exactly those names to kotlin.jvm.functions.Function3 and androidx.compose.runtime.MutableState. That supports the mapping.

I will keep X26 as the base class. The sibling classes keep X26 too, and changing the superclass would touch behaviour I can't check from here. I also won't add generic parameters to $state or the delegate fields. The code shows no element type for them, and in the other files only the Boolean- and Float-typed holders carry one. The change is to the import list, the implemented interface and the field and constructor types. Constructor order and the field assignments stay as they are, so every caller that builds this class still matches by position. I still need to look at those callers, and at the invoke body that reads these fields, to confirm they compile against MutableState rather than b97.

A useful test would build the class with real MutableState instances and assert that it is a Function3. It should also check that each constructor argument lands in the matching field.